Every generated "do…" method in this class stores its own name in a local String called m and then prints m, but the local serves no purpose. It only adds a line per method and a name readers have to track. Sibling classes in the same set have the same pattern. I want each method to print its name directly and keep its output exactly as it is, meaning the same text and one println per method. The arithmetic statements and their explanatory comments should stay as they are. The goal is a leaner, more uniform body that is easier to read.

Right now each static method in diijlgroyeo1520 computes one or two throwaway ints, such as r and sometimes r2, from a remainder, a sum, a product or a bitwise mask. It then assigns a string literal equal to the method's own name to a local m and calls System.out.println(m). Nothing else reads m. It is assigned once, used once, and never reassigned, so it is pure indirection. I'm going to inline the literal into the println call and drop the declaration.

The main alternative would be a shared helper that prints the calling method's name, possibly derived from the stack. That changes how the output is produced and adds machinery for what is just a fixed string. Using a constant per method would be no better than the local. Passing the literal straight to println keeps the behaviour identical: the same characters, the same single line with the platform line separator. It also leaves each method self-contained. For the same reason I'm leaving the int computations alone, even though r and r2 are unused. The comments above them explain the arithmetic, for example that 6 ^ 0xFFFFFFFE is -8 and 1 % -8 is 1, or that the divisor 0xFFFFFFFD is -3. Those remain accurate because the expressions themselves don't move.

There are a few edge cases to watch. Every inlined literal must match the old value of m character for character. The names are long and easy to mistype, and the literal equals the method name in every case here. I also need to keep any comment that sat between the declaration and the println. In sibling classes such as dciklvnbpfc1656 one method has a comment describing the print. That comment should stay attached to the println rather than vanish with the removed line. None of the divisors here evaluate to zero, and I'm not touching those expressions anyway, so no new ArithmeticException path appears.

Other classes follow the same template: cqwgruyr1663, covsmo1610, dciklvnbpfc1656, djtunr1635, and probably more. They should get the identical treatment so the set stays uniform. Whether any remaining files still declare m is something I'd still need to check across the project.

For testing, the output is what matters. A test should call each method with System.out redirected and assert that the captured text is exactly the method's name followed by the line separator. It should also check that nothing else is printed. Running that against every method in these classes guards against a mistyped literal. It also confirms that the unused arithmetic still runs without throwing.